This screen-content lambda class still types its modifier field and both constructor parameters as the project-local Modifier3. Meanwhile the surrounding code is moving onto the real Compose types: androidx.compose.ui.Modifier, Composer and ComposableLambdaImpl. As long as this class keeps the local type, callers that already hold a Compose Modifier can't pass it in without a mismatch, and readers have to mentally map the local names to Compose. The class should accept and store the standard Compose Modifier in both of its constructor shapes, with behaviour otherwise unchanged.

ScreenContentLambda10 is a Function2 with two constructors. Each one sets a kind (0 or 1) and fills shared fields: target, content, modifier, placement, options, and so on. Those fields are typed loosely as Object where the kinds differ. modifier is the exception. It is declared as Modifier3 and both constructors take Modifier3. The neighbouring files are being switched over to androidx.compose.ui.Modifier, Composer and ComposerImpl, for example LikeHistoryComposeKt, AnimatedVerticalPagerContent and ResidenceCityScreenKt. Once their callers pass a Compose Modifier, this class becomes the mismatch.

The narrow fix is to retype the modifier field and both constructor parameters to androidx.compose.ui.Modifier. I also add imports for Modifier, Composer and ComposableLambdaImpl, matching the import set used by AnimatedVerticalPagerContent. Widening the field to Object, the way target and content are typed, would compile, but it would lose type information for no reason, because modifier has the same meaning in both kinds. The kind field, the kind-based casts in invoke and every other parameter type stay as they are.

Every call site that builds ScreenContentLambda10, and whatever invoke forwards modifier into, probably needs checking. Those places must supply or accept the Compose Modifier rather than Modifier3. Any leftover Modifier3 references there would now fail to compile. A test should construct both kinds with a Compose Modifier. It should then confirm that invoke passes that exact instance to the downstream composable, and that kind 0 and kind 1 still dispatch as before.